The web message handler keeps its activity in a raw, untyped weak reference. The compiler warns about raw types and unchecked construction, and the handler has to cast what it reads back. The reference should be properly typed so these warnings go away and the cast is no longer needed.

Right now `WebMessageHandler` stores `activityRef` as a raw `WeakReference`, built with a raw constructor from the `weakActivity` argument. In `handleMessage` it calls `activityRef.get()` and casts the result to `Activity`, then returns early if that is null. The cast is safe in practice because only an `Activity` is ever stored, but the raw type means the compiler can't check that. It produces raw-type and unchecked warnings and leaves an explicit cast that hides intent. Parameterizing the field and the constructor call as `WeakReference<Activity>` lets `get()` return `Activity` directly, so the cast can go.

I'm using `Activity` rather than `MainActivity` as the type parameter because the constructor already takes an `Activity` for the weak parameter, and the strong `activity` field stays as it is. Runtime behaviour doesn't change, including the null check for a collected activity. There's nothing new for a test to pin down beyond the build compiling without those warnings. Other raw `WeakReference` uses elsewhere in the project probably deserve the same look.